The point list that holds PregeoPoint objects is a raw list, so every caller must cast what it reads back, the compiler emits unchecked warnings, and nothing stops a wrong object type from being added. Its lookup methods also take parameters with meaningless names. The list should declare that it holds only PregeoPoint, with self-explanatory parameters, and lookup behaviour should stay exactly as it is.

PregeoPointList extends the raw ArrayList, so get returns Object. findLastById and findLastByIdAndCode each cast to PregeoPoint inside their backward loops. Their parameters are called string and string2, and the constructor takes n, so a reader has to open the javadoc to learn what each argument means. Giving the superclass the type argument PregeoPoint removes the casts and lets the compiler check adds and reads. The other exporter classes are moving their pending-line and entry lists to typed ArrayLists at the same time, so this keeps the code consistent. I prefer typing the class over adding a checked wrapper or a private cast helper: the class is already an ArrayList and gains nothing from another layer.

The lookups must behave exactly as before. Both still search from the end and return null when nothing matches. The id argument is compared exactly against the point's code field, and the second argument is compared ignoring case against its name field. How these field names relate to "id" and "code" is unclear, but I am only renaming parameters here, not changing which fields are compared. Callers that cast results from this list are probably left with redundant casts and still need a look. A test should add several points that share an id and check that the most recent one is returned, that a name differing only in case still matches, and that a missing id gives null.